BitmapCompressTranscoder's transcode signature and return value use opaque type names (l.c_2, j.g, s.b_2). This makes the class hard to read and to check against Glide's resource, options and byte-resource types. It should refer to those Glide types by their real names, like the sibling transcoders.

Today transcode takes an l.c_2 and a j.g and returns an l.c_2. It casts get() to a Bitmap, compresses it with the stored format and quality into a ByteArrayOutputStream, recycles the input, and wraps the bytes in an s.b_2. These names say nothing. The ResourceTranscoder interface and the other implementations (identity, drawable, GIF bytes) move to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and BytesResource. So this override has to match the interface's new signature, or it will no longer compile as an implementation.

I use fully qualified names in the signature and the return, as the interface and the other transcoders do, and leave the rest of the body alone. The compress call, the recycle before the return, and the comment warning that the source must not be used afterwards all stay the same. Behaviour does not change. A test should feed in a bitmap resource and check two things: the result is a BytesResource holding the compressed bytes, and the input was recycled.